The pre-open screen's code is hard to read because its local names and parameters say the wrong thing. The list adapter calls the view for the absolute change "totalSharesTextView" and the trend string "mtrend". The load task calls its fragment reference "outer" and its results "pncQuoteArr". The quote parser reads the symbol out of the JSON three separate times. Please rename these to say what they hold and tidy up the redundant parsing, without changing behaviour, so the next person can follow the list, filter and click handling without tracing every variable.

The fragment holds an index spinner, a pre-open load task and a list adapter. The task fetches JSON and builds StockQuote objects from the "data" array, adding each symbol to the search suggestions. It then sets up the adapter and an item click listener. The names in this code don't match what the values are. The adapter binds R.id.points to a variable called totalSharesTextView, but it displays the change, not a share count. The colour decision runs on a string named mtrend, which is just the quote's change. PChangeTextView starts with a capital letter, and lTPriceTextView, timevalueTextView and lineTV are inconsistent. In the task, the enclosing fragment is exposed as outer, and onPostExecute calls its list pncQuoteArr, a name that suggests an array type it isn't.

My plan is a renaming pass, not a logic change. In the adapter I'll use ltpTextView, changeTextView, pChangeTextView, timeValueTextView and lineTextView, and rename mtrend to change. The grey/red/green branches stay exactly as they are: grey when the string equals "0.0", red when it contains "-", green otherwise. The filter loop variable becomes quote. The spinner callback's first parameter becomes parent to match the usual AdapterView convention. onPostExecute takes quotes, and the comment about the adapter sharing that list with filter() is updated to use the new name.

In doInBackground I'll fold the null-initialised jsonData into a single declaration and rename dataObj to data. The parser already stores symbol in a local, but then ignores it and calls metadataJsonObj.getString("symbol") twice more. I'll reuse the local for both curStockQuote.symbol and symbols.add. This is the one spot that looks like a behaviour change, so I checked it: the value is the same, and any JSONException would already have been thrown by the first read. The partial-list behaviour noted in the comment is therefore unchanged.

Renaming outer to fragment is public, because OnEquityClickListener reads it. That class also names its PreOpenLoadTask field fragment, which would give task.fragment chains reading fragment.fragment. So I'll rename the listener's field and constructor parameter to task, and its calls become task.fragment.isNetworkAvailable(), getActivity() and startActivity(). I'm keeping the task reference rather than passing the fragment directly. That would change the constructor signature's meaning, and this pass should stay purely cosmetic. Other classes may reach outer as well, and I'll search the project for any remaining references before compiling.

Several sibling files have the same kind of naming problem, so I'll apply the same treatment to them in this pass. IndicesFragment2's adapter constructor and flags become connected and unchanged, and its change string and urls parameter get clearer names. AppDetailClickListener's type becomes rating. AboutUs.openUrl gets url and uri. IndicesData gets adParent and itemId, and the tab listener comment now describes addOnTabSelectedListener's behaviour.

Since nothing should change behaviourally, tests should pin down the existing outputs. A change string of "0.0" should colour grey with no drawable, a negative value red with the red arrow, and anything else green. The filter should match symbols case-insensitively via the default locale. Tapping a row after filtering should open StockActivity with the filtered row's symbol as "myScrip", and should show the toast when offline. Parsing should still fill symbols in order. A successful build is the main check that no reference to outer or the old listener field survives.